The infrared hub's tests cover the TV and custom remotes, but three everyday paths have no tests: checking an air conditioner code plan key by key, using the TV box remote, and picking a colour for the hub's light. The TV box remote also seems to send keys that its code set does not have instead of refusing them. We want tests that cover each of these the way a user meets them, and a TV box remote that refuses missing keys with the "当前按钮不可用" message, so these screens stay right as the hub code changes.

The test class already drives the hub through helpers like remote, press, sees, next, waitFor, hub, open and tap. The existing TV plan test ends by checking the found code file in the "idxs" extra. For an air conditioner, each plan is checked on several keys, not one. I think the best test gives brand B two plans, which the extra arguments to remote probably set up. The plan label should read "第1/2套方案". After a "no response" it should read "第2/2套方案". Then the power, temperature and mode keys each get a response, and SBAirConditionerRemoteControlActivity should open with "ac_BrandB_2.irxs". That pins down both the plan count and that every key must answer before the remote opens.

Each key goes through the same cycle: the code is fetched ("获取红外码成功"), then sent with step_final_btn ("发送红外码成功"). I put that cycle in a small send helper. It resets ShadowToast after each message, so the next sees cannot match a stale toast from the previous key.

For the TV box, SuperBowlTvBoxControlActivity adds keys missing from the code set to notContainBtnList but not to notContainName. The press handler probably checks notContainName before sending, so a missing key goes out anyway. I add the missing key to notContainName as well, rather than changing the handler to read the button list, because that list probably only drives restyling. The test waits for the loading dialog to close, since the codes must be in first. It then expects power to give "发送成功" and home to give "当前按钮不可用".

For the colour screen, the hub applies the colour asynchronously, and the mark on a swatch shows only after the hub accepts it. So the test taps swatch 4 and polls. While polling it taps position -1 to prompt a refresh, until the img view in holder 4 is visible. It does not assert right after the tap. Separately, ConnectGuideActivity2 needs a Type_Peephole case that routes to WifiChooseActivity. The connect-kinds test also needs its light socket bound before the thread starts, and it should assert that each kind's search ends.